Parsers and the order-status screen put each product's SKU into the product's external URL field. Anything that reads that field as a link gets a SKU instead, and code that wants the SKU has to know about the misuse. The SKU should be stored as the SKU, and the URL field left free for real URLs.

In the order-status adapter, each cart line becomes a Product. Its "sku" value goes through setExternalUrl, so the SKU sits in the externalUrl field. The Shopify, StoreHippo, WooCommerce, Opencart and KartRocket parsers do the same, and the favorites DAO maps the sku column onto externalUrl too. The SKU should go through setSku instead. That means the product's existing sku field is now taken for the real SKU. The DAO's cart path already null-guards getSku and assigns sku directly, so I'm guessing that field currently holds some other value. I'll move that value to an extraValue field and update the cart code to match.

In this adapter the fix is just to call setSku instead of setExternalUrl. I should check every reader of getExternalUrl and getSku, because a reader left unchanged would quietly pick up the wrong value. The favorites table keeps its "sku" column and stays the same. A test should confirm that after an order-status parse, getSku returns the cart's "sku" and externalUrl stays unset. It should also confirm that a favorite's SKU survives saving and reading it back.